The crash handler that watches for Facebook SDK crashes still goes through in-house helper packages for its null checks, the class-name match and the crash report itself. Those helpers are being retired in favour of the Facebook SDK's own instrumentation classes and the standard Kotlin runtime helpers. Until the handler moves over, it blocks removing them and may keep reports away from the SDK's own report store. The handler should work exactly as it does now. It saves a crash report only when some frame in the cause chain comes from "com.facebook", and it always hands off to the previous handler.

Today `uncaughtException` null-checks `thread` and `throwable` through `Checks`. It then walks the cause chain, stopping at a null cause or a throwable that is its own cause. For every stack frame it tests `StringUtils.startsWith(className, "com.facebook", false, 2)`. On the first match it breaks out with `fromFacebookSdk` set. It then records the original throwable through `CrashLogger.record` and saves a `CrashRecord` of type `CrashType.CrashReport`. Whether or not a report was saved, it forwards to `defaultHandler` when one exists. None of that logic is wrong. The issue is only the dependencies. `crashdata`, `checks` and `text` are wrappers the rest of the codebase is moving off. Other classes are switching at the same time: `CrashReporter` now builds `InstrumentData` with `Type.CrashShield`, and the adapters use `Intrinsics`.

I'll keep this a one-to-one swap rather than keep the wrapper packages around as thin adapters. Adapters would leave two routes to the same report store while every neighbour goes direct. So `Checks` becomes `Intrinsics`, `StringUtils.startsWith` becomes `StringsKt.startsWith$default` with the same arguments, `CrashLogger.record` becomes `ExceptionAnalyzer.execute`, and `CrashRecord`/`CrashType` become `InstrumentData` with `Type.CrashReport`. I should confirm that the trailing `2` means the same thing to the new call: it is the defaults mask marking the ignore-case flag as defaulted, so the explicit false is only a placeholder and the mask itself stays `2`. I should also make sure this handler keeps `CrashReport` and doesn't drift to `CrashShield`. Whether anything else still imports the old packages needs a look before they go.

Tests should pin the behaviour down. A throwable whose nested cause carries a "com.facebook" frame saves one report of type `CrashReport` for the outer throwable, not the matched cause. A throwable with no such frame saves nothing. A self-referential cause ends the walk. The previous handler is called in both cases, and a missing one is tolerated.